Two problems in the camera screen. First, when a preset is applied or a HUD control flips a setting while the settings panel is open, the panel keeps showing the old values until it is closed and reopened. It should reflect the current settings at once. Second, a photo taken at a zoom below the current lens's maximum is saved as if that lens's full zoom range were in use. The saved image and its zoom metadata must match the zoom actually in use when the shutter fires, at 1.0× as well.

Today the shutter path builds a `PhotoSaver` with `currentZoom` and, as the second argument, `lensMaxZoom` as it stands. That value depends only on the lens, not on how far the user has zoomed. At 1.0× on a lens whose maximum is higher, the saver is told the lens covers more zoom than is being used. That probably throws off the crop or the digital-zoom ratio it derives from the pair. The simplest correct value is the smaller of the two, `Math.min(currentZoom, lensMaxZoom)`. The first argument stays `currentZoom` and the other arguments are untouched. A test should shoot at 1.0× and check a full 1600×1200 frame, `DigitalZoomRatio` of 1.0 and the "Saved at 1.0×" toast.

For the panel, `setSettingsPanelVisible` creates a `CameraSettingsFragment`, gives it the current `proSettings`, a `SettingsHandler(this, 1)` and `deviceCapability`, and commits it into the container. That happens only when the panel opens. When a preset or HUD flip installs a different `ProSettings`, the method that refreshes the overlay, format label and zoom label runs with the new object. The fragment, though, still holds the old one.

I plan to move the fragment setup into a private `hostSettingsFragment()`, keep the fragment in a `settingsFragment` field, and call it from the opening path. The refresh method also calls it when `panelOpen` is true and the fragment's `settings` is not the same object as the incoming one. Comparing identity rather than field values keeps this cheap. I could push the new settings into the live fragment instead, but the fragment's controls are probably bound once when it is created. Recreating it with `commitNow()` reuses the one setup path I trust.

I still need to check how edits made inside the panel reach `proSettings`. If that path replaces the object rather than mutating it, the identity check would rebuild the fragment on every slider move, so I'll confirm before relying on it. The `settingsFragment` field is only read when `panelOpen` is true. That assumes it has always been assigned by then, which I'll verify. A test should open the panel, apply a change from outside it, and check that the panel's controls show the new values.